Two timing bugs affect the race. While the game is paused, the game clock reports a value that ignores earlier pauses, so game time appears to jump forward. Separately, the end-of-course time bonus overpays when the last few seconds are counted down. Both should be correct.

In `getGameTime`, the running case returns the current time minus `totalPausedTime`. The paused case returns bare `pauseStartTime`. After any earlier pause, that raw value is larger than the game time just before pausing. Anything comparing against deadlines sees a forward jump the moment a second pause starts. Subtracting `totalPausedTime` in the paused branch too keeps the clock continuous and frozen while paused. A pause test should assert that game time advances no more than wall time across a pause, checked right after pausing and not only after resuming.

The countdown drains `timeLeft` by 5 per step. When it goes negative but stays above -5, the seconds actually left before that step were `5 + timeLeft`. The bonus uses `5 - timeLeft`, which pays for more seconds the fewer remained. From 8 seconds, the second step gives -2, so it should pay 3 × 50, not 7 × 50. At exactly -5 nothing remained, and the existing bound already skips it. A test starting at `timeLeft` 8 should expect 250 plus 3 × 50.